The coroutine classes in this module refer to Kotlin's unit value and to the result-failure check through the unclear aliases JBq.FA.h1 and JBq.tg.h1. That hides what these calls mean and ties the code to an alias layer. CheckUsedAccountFetch and its sibling suspend lambdas should use the standard Kotlin runtime names directly. The goal is code that reads as ordinary coroutine machinery and behaves exactly as it does now.

CheckUsedAccountFetch is a suspend lambda. Its create method declares a Continuation<JBq.FA> return type. Its invoke method starts the body by calling invokeSuspend(JBq.FA.h1). In both branches of the label check, invokeSuspend calls JBq.tg.h1(obj) before going on. These are the roles Kotlin gives to Unit and to ResultKt.throwOnFailure: pass the unit value in, and rethrow if the resumed result holds a failure. So I replace them with kotlin.Unit and kotlin.Unit.INSTANCE in the create signature, the cast and the invoke call, and with kotlin.ResultKt.throwOnFailure in both branches. The label-1 resume path and the fresh-start path keep the same order. The IllegalStateException for an unexpected label stays as it is, scrambled message included. I do not touch the UserApi lookup through launchLogin.

I could add a readable wrapper around the alias, but that keeps the indirection I am trying to remove, so I use the runtime names directly. The same substitution applies to ErrorReportCoroutine, Collector, AwaitCallbackContinuation, OpenFragmentJob, RefreshRandomItem and the other suspend lambdas that use these aliases. I should grep for any remaining JBq.FA or JBq.tg.h1 uses before removing anything. A test should check that a failed Result passed to invokeSuspend is rethrown, and that a normal run completes with the same side effects as before.